In the Banner setup, the bottom-alignment rule on the ad container's layout params is passed as a bare -1, and a comment is needed to explain it. Readers should see the intent directly: the container is anchored to the bottom of its parent. Behaviour must stay exactly the same.

Right now the Banner creates mAdContainer as a FrameLayout and gives it RelativeLayout.LayoutParams with WRAP_CONTENT. It then calls addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The comment above that call explains that -1 is RelativeLayout.TRUE. The number only makes sense if you know the framework constant's value, and that is why the comment exists. RelativeLayout.TRUE is the framework's own name for that value, so passing it directly says the same thing without a comment. The one-argument addRule(verb) overload would also enable the rule. I prefer the two-argument form with the named constant because it keeps the call's shape unchanged and is just as clear.

TRUE is -1, so the rule is set to the same value and the banner still sits at the bottom of the wrapper. Nothing else needs to change: the same lp is still passed to both setLayoutParams and addView. A test, if any, should check that the container's params report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE.